When the server sends an empty week list, the home screen crashes, because it reads the first week's id without checking that one exists. Also, when a server reply cannot be parsed as JSON, the home screen fails silently and can leave its progress dialog open. Both screens should stay usable, and the user should see why loading failed.

Right now HomeActivity sets spinner_nav to position 0 and reads pj.ids[r] straight away. The comment next to it says the list must not be empty, so an empty week array from the server throws on that read. The two JSONException catch blocks are empty. In the handler that has a progressDialog, a malformed reply therefore leaves the dialog open and shows nothing. In the remarks handler the error is swallowed without a word. I'll return early when pj.ids.length is 0, before getLastDate and before the listener is attached, because with no week there is nothing to request. I prefer that to building a fallback id. In both catch blocks I'll show the exception message in a long Toast, and in the one with progressDialog I'll dismiss the dialog first.

MainActivity reads ParseJSON.ids[pos] in the same way and gets the same guard. Where it builds WEEK_ID it should skip empty as well as null. Its JSON catch gets the dismiss-and-toast treatment, and SeatPlanActivity's empty catch gets a toast. Tests should check three things: with an empty week list, no dialog stays showing on either screen; MainActivity passes a null WEEK_ID; and unreadable JSON closes the dialog and shows a message.